The empty-state card's view holder is written against short, opaque type and method names such as zs.s_2, dt.b_2, f(), b() and D0. That makes it hard to read and hard to check against the rest of the codebase. It should spell out the standard RxJava Observer, CompositeDisposable, clear, add and subscribe names. Its behaviour should not change.

Today EmptyStateDelegate takes a nullable zs.s_2<Unit> as the discover-click observer. Its holder keeps a dt.b_2 container. On bind, it passes the button's click stream from cn.a_2.b into D0 with the observer's onNext, and adds the result via b. recycle empties the container with f. A null observer hides the button. The other view models and adapters are being moved to RxJava's Observer, Observable, subjects and CompositeDisposable, so this delegate has to take an io.reactivex.Observer too. Otherwise callers passing those types will no longer fit.

I'll use the fully qualified names and keep cn.a_2.b as it is, since it is outside this scope. I won't rework the null-observer branch. recycle must keep calling clear rather than dispose, so the holder can subscribe again when it is rebound. A test should confirm that a null observer hides the button. It should also confirm that one click reaches onNext exactly once, including after recycle and rebind.